In the intro-image pager adapter, the local variable holding each page's layout is named `imgRaltive`. The name is misspelled and says nothing about what the variable holds, which makes `instantiateItem` harder to read. It should get a clear name that says it is the page view. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`instantiateItem` takes the RelativeLayout for the given position from `images`. It looks up the image view by `R.id.ai_detail_intro_img_detail` inside that layout. Only if that lookup returns null does it build a new ImageView, give it that id, centre it, and add it to the layout. It then hands the view to ImageLoader with the default loading drawable, adds the layout to the container, and returns the layout as the page key. The variable `imgRaltive` reads like a typo of "relative" and hides the fact that this layout is the page. I'm renaming it to `pageView` everywhere it's used. I'm not changing the cast, the lookup, the creation branch or the return value.

This matches the renames I'm making elsewhere, such as `rocketView` and `contentContainer`. The rename is purely local, so nothing outside this method is affected. Since behaviour is unchanged, a test only needs to confirm two things. First, the object returned for a position is the same layout stored in `images` and is the one added to the container. Second, a repeat instantiation reuses the existing image view and does not add a second one.